The binding class for room_exit_view depends on a project-local holder interface and a helper for child lookup, and it reads ids through R.Id, which is not how Android's generated R class is laid out. The class should build against the standard AndroidX view binding library, the same way the other room bindings are being moved.

RoomExitViewBinding implements BindingHolder and looks up its two required LinearLayout rows, exit and keep, with BundleUtil.findChildViewById, reading the ids as R.Id.exit and R.Id.keep. The aapt-generated R class exposes ids through a lowercase nested id class, so R.Id probably does not resolve. The holder interface and helper are also imported from packages whose names differ across sibling bindings: util and binding here, but views and bindings in RoomTypeFragmentBinding and RoomUserItemBinding. That inconsistency suggests the local types are not a dependable base.

The cleanest fix is to use the AndroidX contract that these classes already mirror. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The labelled missingId block stays as it is: exit is checked first, then keep, and the first missing one is the one reported. I am not adding a local shim, because every room binding is changing the same way. The viewbinding artifact still needs to be confirmed as a module dependency. A test should inflate room_exit_view, check that both fields are non-null, and check that a layout missing keep fails by naming that id.